In the bookmark list, if a row is swiped open and then scrolled away so its view is recycled, reloading the list can bring a row back already showing its delete area. After closing or reloading, every row should appear closed so users don't see stale open rows.

Right now `closeOpenedItem` only does anything when `openedHolder` is non-null. In that case it closes the holder without notifying, then clears both `openedHolder` and `openedPosition`. When the open row's holder has been recycled, `openedHolder` is probably already null, but `openedPosition` still holds the old index. The code that sets the data calls `closeOpenedItem` before replacing the list, so that stale position survives. The row bound at that position then probably renders as open. The comments there already describe this gap.

The fix is to reset `openedPosition` to -1 on every call, outside the null check, and to keep the holder close inside it. I'm choosing this over clearing the position in the set-data path, because `closeOpenedItem` is the single place that means "nothing is open," and other callers probably need the same guarantee. The test should open row 1, recycle its holder with `swapAdapter`, and set the data again. It should then assert that the rebound holder's `layoutDelete` is GONE, and also that opening and deleting still work afterward.